On the grab-order screen, pulling to refresh before the current location is known leaves the refresh spinner running forever. After new order data arrives, the list also does not always redraw. The spinner should always stop, and the list should show the latest orders.

The refresh path only calls mGrabService.getGrabOrders when MainActivity.currentLatLng is non-null. When the location is still null, nothing happens at all. No request goes out, so no response comes back to end the refresh, and binding.refreshLayout keeps spinning. The smallest fix is an else branch that calls finishRefresh() right away. I could instead wait for a location fix or show a message, but that means new state handling. Stopping the spinner keeps the user able to retry. A toast might be worth adding later.

The handler that processes the result wraps its work in a try/catch and never tells the adapter that the backing data changed. The view probably keeps showing stale rows. I will call adapter.notifyDataSetChanged() after the try/catch, so it runs even when parsing throws. A test should check that the spinner finishes when there is no location, and that the adapter is notified after the data loads.